In the logistics list, rows sometimes show the discount tag even when the company has no activities, usually after scrolling. Also, missing or broken logos don't show the default image. Each row should show only its own tag state, and bad logos should show the fallback image.

In KywlAdapter's convert, a RequestOptions object is built with error(R.mipmap.image_default), but the Glide chain is load(data.getLogo()).into(...) and never uses it. So the configured error image is ignored. I'll add apply(options) between load and into so the fallback actually takes effect. I'm not rebuilding the options inline, because the object already exists just above.

The zhekou tag is set to VISIBLE when data.getCompany_activity().getData().size() != 0, but nothing ever hides it. Because BaseQuickAdapter recycles views, a holder that once showed the tag keeps it when rebound to an item with no activities. The fix is an else branch that sets it to GONE. I'm using GONE rather than INVISIBLE so the row doesn't keep the tag's space. The null-safety of getCompany_activity() and getData() is taken as given by the existing comment, so I'm not touching that. A test should bind a holder to an item with activities, rebind it to one without, and check that zhekou is GONE. It should also check that a failing logo URL shows image_default.